The base layout binding class calls into the data binding library through short, unclear names: a nested type `i_2`, a component type `c.m.e_2`, and methods `B`, `H`, `E`, `x` and `q`. These do not match the public `androidx.databinding` API that the class imports and extends. As a result, the binding probably does not build or override correctly against the standard library. It should use the library's own names so that it behaves like any normal generated binding, as its sibling binding classes should too.

Today `BaseLayoutBindingImpl` declares `sIncludes` as `ViewDataBinding.i_2` and takes a `c.m.e_2` binding component in both constructors. It maps views through `ViewDataBinding.B`, tags the root with `H`, and requests a rebind with `E`. Its `@Override` methods are named `x` and `q`. Reading what each does, they line up with the library's `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag` and `requestRebind`. `x` returns whether `dirtyFlags` is non-zero, so it is `hasPendingBindings`. `q` snapshots and runs the dirty flags, so it is `executeBindings`. With the short names, the overrides probably do not hit the real abstract methods, and the types do not resolve against stock `androidx.databinding`. I rename in place rather than add adapter methods. The logic is already correct, and the opaque names are the only problem.

I leave the behaviour alone. The constructor still maps with count 1, covering only the root and matching the null `sIncludes` and `sViewsWithIds`. It still casts `bindings[0]` to a `ConstraintLayout` and clears its tag. `markDirty` still sets `dirtyFlags` to 1 before asking for a rebind. The same renames must go into the other binding classes: Simple, MainTop, Register, VideoList and probably more. Anything else in the project still using the short names needs a look. A test should inflate the layout and check that `hasPendingBindings` is true after construction. It should also check that executing bindings does not fail on the root-only mapping, and probably that the pending state clears afterwards.